The house-ad campaign file already carries French texts and French images alongside the English ones, but the full-screen ad always shows the English version. Its headline, its two choices ("Tell me more" / "Remind me later") and the landing page it opens stay English even on a device set to French. A French-speaking user should see the campaign in their own language: French headline, French button labels, and the French landing page. English should remain the fallback for devices in other languages.

Today the full-screen campaign ad always takes its English strings. The test for this flow downloads both launch-en.png and launch-fr.png into the disc cache, so the campaign clearly describes both languages. Even so, the ad offers "Tell me more" and "Remind me later", shows "Meet the Music Maniac headphones." in the feelMusic view, and sends the WebViewActivity intent to the /en page. So the localized entries are parsed or downloaded but never chosen. The cause is probably that the ad-building code takes the English entry, or the first entry, instead of matching the device locale.

I want the ad to select the campaign's texts, choices and target URL from the current configuration locale. It should fall back to English when no matching language exists. Reading the locale from the resources configuration, not from a stored preference, lets Robolectric's qualifiers drive it in tests and follows the user's system setting.

An image-only fix would not be enough. The choices matter too, because the answer helper in this test matches buttons by label, so those labels have to come from the same localized entry as the headline. Otherwise the buttons and headline could end up in different languages. I still need to check how the campaign parser stores per-language fields, and whether the banners are localized as well. The test adds the fr-rFR qualifier and leaves the banner assertions as they were.

The test should run under @Config(qualifiers = "fr-rFR") and its name should say that the ad appears in the device's language. It should check that the choices are "En savoir plus" and "Plus tard", that the headline is "Le nouveau casque Music Maniac.", and that the started page is the /fr URL. The expired-ad and banner checks stay as they are. A separate English-default case would also be worth keeping, so the fallback stays covered.